The connect user list adapter that shows family members still calls image loading, drawable lookup, the row binding and the click callback through short names whose meaning is unclear (such as `GlideApp.J(...).s(...)`, `ContextCompat.c_2.b`, `onItemClick.o`). Its type references do not match the AndroidX, Glide and Kotlin types the rest of the connect screens now build against. Port the adapter to the standard library APIs and to the current row binding, without changing what a row shows or does. Rows must keep a circular avatar with a default placeholder, the name and detail text, and the same click behaviour.

Right now the adapter binds each `UserItem.UserItemData` into its row binding. It builds a `GlideRequest<Drawable>` through `GlideApp.J(iconView).s(...)` on the shortened profile picture URL. It then calls `.p(...)` with a drawable fetched via `ContextCompat.c_2.b(context, R.drawable.ic_user_avatar)`, then `.N()`, then `.I(iconView)`. After that it sets the name and detail text and attaches a click action on `binding.root` that calls `onItemClick.o(doctor)`. It also reads an unused `ContextCompat.a` into `contextCompatLock`. None of these calls say what they do. The imports point at packages like `lazy`, `yd` and `transcoding`, which do not match the `kotlin.Unit`, `kotlin.jvm.functions` and androidx packages the neighbouring classes are moving to. So the adapter probably stops compiling once those neighbours change.

I'm moving to the real APIs one to one. `Glide.with(view).load(url)` returns a `RequestBuilder<Drawable>`. The placeholder comes from `ContextCompat.getDrawable`. I chain `.placeholder(...).circleCrop().into(iconView)`. My reading is that `N()` was the circular crop for the avatar, so it's worth checking visually that rows still look round. I drop the unused lock read. The click callback becomes `onItemClick.invoke(doctor)`, and I keep returning `Unit.INSTANCE` from both lambdas. I'm not keeping a generated `GlideApp` entry point, because no other file here imports one, and one style across the package is easier to maintain. The null-check calls stay in place with the same argument strings, now on `zd.i_2`, matching what the inflater and the circle action use. That class name is unclear, but it's the helper the package shares.

The row binding changes too. The adapter's generic parameter and import become `UserListItemBinding`, and the root field is `rootView` rather than `root`. `UserItemInflater` changes with this. Its descriptor string still names `FragmentConnectUserListItemBinding`, which needs a look to confirm nothing resolves by that string. `ListSubmitter` now calls `submitList` through `receiver` and `invoke`. Any other caller of `onItemClick` or of the adapter's binding type probably needs the same rename. The detail-text logic (type and age, type only, age only, or null) stays as it is.

A test should bind a sample item with and without a profile picture, type and age. It should check that the name and detail text match the existing rules, and that a missing image leaves the avatar placeholder. It should also check that clicking the row root calls `onItemClick` exactly once with that item. It's also worth confirming that recycled rows pass the newly bound item to the click, not a stale one.